The action callbacks, starting with StateRestoreAction, read MainActivity.changeTick into locals that nothing uses, and cache Unit.INSTANCE in a local before every switch. This is noise that ties small callback classes to MainActivity for no reason and makes them harder to read. The wanted outcome is callbacks with only the work they really do and exactly the same observable behaviour.

StateRestoreAction.invoke switches on kind. Each branch applies the song to the activity's audio state, removal state or pending-track state, then calls next and returns the cached unit. Cases 2, 3, 6 and the default branch also read MainActivity.changeTick into locals i, j, k and l, which are never used. I plan to drop those reads and the unit local and return Unit.INSTANCE directly. Both are the same object, so callers see no change. I am deliberately not folding the duplicate branches (1 with 5, 2 with 6, 3 with the default) into shared cases. Keeping the per-kind layout keeps the mapping easy to check against whatever builds these actions, and merging them is a separate decision.

One point still needs a look: whether anything relies on changeTick being read, for example a side effect of the read. That seems unlikely, because the values are discarded. This class still uses MainActivity through the activity field, so its import stays. The sibling callbacks (IndexedAction, StateSetAction, SliderValueCallback, ToggleSwitchCallback, DeferredAction, ReorderItemsCoroutine) get the same cleanup, and where MainActivity was only needed for the tick, the import goes too. A test should pin down, for each kind, which state is updated, that next runs after the update and not at all if the update throws, that kinds outside 0 to 6 (including negatives) go to trackToAdd, and that the return is Unit.INSTANCE.